Dialogs across the app are shown through several overlapping DialogUtils calls: plain messages, message dialogs, and generic confirm dialogs. Their names don't say which title or buttons the user will see. Each call site, starting with the video player's network checks, should use the dialog type that states its intent: an informational notice with the default title, or a confirm that offers cancel. Then screens behave consistently and the calls are easier to read.

In VideoViewActivity's network check, a missing or unavailable connection shows `source_disconnect_use` through showMessageDialog. There is also a branch for mobile data without wifi. When flagWifi was not passed, it pauses a playing mediaPlayer and asks through showConfirmDialog, passing the activity as both context and callback. The answer comes back in dialogCallBack. I'm moving these onto the intent-named calls the rest of the project is adopting. The disconnect notices become showDefaultTitleInfoDialog. The mobile-data prompt becomes showCancelOperationDialog, which keeps the same argument order: context, message, and the activity twice.

Other call sites choose differently based on what the dialog does. The ThemeBannerImageListActivity and ShopSettingActivity confirms gain a trailing null, which suggests a fourth parameter. DecorationConfigItemAdapter's version with custom button labels uses showOperationDialog instead. Here the activity already fills the fourth argument, so nothing else needs adding, though I should check that the fourth slot means the same thing it did for showConfirmDialog. The conditions stay as they are, including the inner check that can never be true. A test should confirm that the mobile-data prompt still pauses playback and still routes confirm and cancel to dialogCallBack. It should also confirm that both disconnect paths show an info dialog with the default title.